In the cart screen tests, opening Main's basket tab (wait for the bottom navigation to build its tabs, tap the basket tab, wait for the basket cards) is written out inline in more than one place. BasketTest repeats it after recreating Main. The steps should live in one place so every test opens the basket the same way and a fix to the sequence only has to be made once.

The shared setup in CartScreens logs in, inserts cart rows, builds MainActivity and then, inline, awaits the bottomNavigation view tagged 3, clicks it, and awaits basketCards(main) > 0. BasketTest recreates the activity and copies the same three steps, except that its final wait is basketCards(main) == 1. Any change to how the tab appears, for example its dependence on the wallet's answer, would have to be mirrored in both copies.

I'll pull the sequence into a protected static method on CartScreens that takes a MainActivity and returns it. The setup method then returns it for mainScreen.get(), and tests call it directly after a recreate. Waiting on "> 0" is the general condition. BasketTest's exact count then becomes a separate assertEquals(1, basketCards(main)) after the helper returns. A weaker wait could in principle pass before all cards load, so the test should still pin exactly one card remaining after the recreate.